CrossDrawable33 uses throwaway names for working values in the tap handler and in the zoom code: x1/y1 for the tap position and l1/l2 for the new top and left offsets. With l1 holding the top and l2 the left, the code is easy to misread. The names should say what the values are, in line with the wider naming cleanup across the project, and nothing about the behaviour should change.

In onSingleTapConfirmed, x1 and y1 take the event coordinates. They are shifted by mLeft and mTop, divided by mCellWidth and mCellHeight, and cast to int for mCrossData.tap. In the scale code, l1 starts from mTop minus focusY and l2 from mLeft minus focusX. Each is multiplied by scaleFactor, has the focus added back, and is capped at 0 before being written to mTop and mLeft. The l1/l2 pair is the real hazard, because nothing ties l1 to vertical and l2 to horizontal. A future edit could easily swap focusX and focusY. So I rename them to top and left, and rename x1/y1 to x and y. I could extract a helper for the focus-scaling formula, but that goes beyond a rename, and I want the arithmetic to stay exactly as it is.

The new names only shadow nothing if no field or local named x, y, top or left already exists in those methods. I need to check that. The draw code in the sibling class does use local left and top, but in a different method. The surrounding comments already speak of top and left, so they stay accurate. The ordering note must still hold: updateSizeElements is called after mTop and mLeft are assigned. Tests should pin down behaviour that does not move. A tap at x 100 with mLeft -60 and cell width 40 should reach column 4, and scaling top -100 around focusY 200 by 1.1 should give -130.